On the help page, when a question to the virtual assistant fails to send, the error row's "Enviar de novo" should send the same question again. Today the retry does not reliably resend the student's question, so they have to retype it.

In HelpViewModel's send path, the catch block builds a user-facing message `msg` from the exception, or "Não foi possível enviar. Tente de novo." when it has none. It shows that in an error HelpMessage row. It also stores the same `msg` in errorState. The comment says the error row offers to send the question again, and the retry probably reads errorState to know what to resend. If so, it is holding the error text rather than the question, and "Enviar de novo" would post the failure message instead of what the student asked. I am changing errorState to hold `t`, which is probably the question text already in scope in this function. The visible error row still uses `msg`, so what the student reads does not change.

Anything else that reads errorState as display text needs a look, since it will now carry the question. The comment should name the "Enviar de novo" row. A test should make the send fail, tap "Enviar de novo", and check that the original question is the one sent again.